The static entry point that opens the phone number (OVO) dialog has an unclear name with a dollar sign in it, and its callback parameter is just called `function3`. Both read like internal plumbing, which makes the call sites in the payment selection flow and the confirm dialog action hard to follow. I want a descriptive name and a meaningful parameter name, with no change in behaviour.

Today `PaymentProcessor.access$showOvoDialog` is a public static method that forwards its bottom sheet, payment method response, activity and callback to the private instance method `showOvoDialog`. It has two callers. One is in the payment selection code, in the branch where the phone number status is `Boolean.TRUE`. The other is `PaymentConfirmDialogAction`, which calls it after dismissing its dialog, or directly when the dialog is null. The `access$` name is unclear and hides the method's purpose. The `function3` parameter does not say it is the selected-item callback, even though the caller passes `onSelectedItem`.

I'll rename the wrapper to `showOvoDialogFor` and its last parameter to `onSelectedItem`, then update both callers. I'm keeping a static wrapper rather than making `showOvoDialog` public. That keeps the instance method private and leaves the lambda class's call shape alone, since it holds the presenter as a field. The body stays a plain forward, so behaviour is unchanged. I still need to search the project for any other references to the old name, because a missed one would break the build. A test should check two things: the confirm action still opens the dialog when its dialog is null, and still does so after dismissal when it is not; and a `TRUE` phone number status still routes to the OVO dialog ahead of the `bnisma` branch.